The item details screen, and other activities such as the cart list, profile and main screens, still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...). These casts are redundant noise that lint and the IDE flag. They clutter the setup code and make it harder to read. The lookups should read cleanly without the casts, and the screen's behaviour should not change at all.

In ItemDetailsActivity.onCreate, each widget is fetched with a cast that repeats the declared type: the SimpleDraweeView image, the two bottom action TextViews, the name, subtotal, price and quantity TextViews, the integer_number EditText, and the decrease and increase Button fields. Newer support libraries declare findViewById as generic, returning whatever view type the assignment target expects, so the casts add nothing. I'm probably on a compile SDK and AppCompat recent enough for that signature, because the tooling reports these casts as redundant. I'll drop the casts and keep the declarations, the final modifiers and the IDs exactly as they are, so the inferred type is the same one the cast named before.

I could swap to view binding or a binding library, but that touches layouts and build config, which is far more than this cleanup needs. A mismatched view type would now fail at the same place with a ClassCastException, just as the explicit cast does, so nothing changes at runtime. The same mechanical edit goes into CartListActivity, ProfileActivity and MainActivity, including lookups on a view such as promptView.findViewById. No new test is needed. The build compiling and the existing screens still inflating and binding their views is the thing to confirm.